Event streams across the app, including the incident overview's reload path, are typed with the unclear name `v0_2`, so nobody reading the code can tell they are mutable shared flows. They should be typed as Kotlin's `MutableSharedFlow`, consistently, so the code reads clearly.

Today `IncidentReloadCollector` checks the result with `ErrorParsers.throwIfError` and casts the overview injector to `CommanderFieldInjector`. It reads that injector's `events` field into a local of type `v0_2`, calls `n` on it with `Unit.INSTANCE`, and returns that same `Unit`. The code elsewhere already treats this type as a `MutableSharedFlow`: `DispatchLambda` binds `tryEmit` through `MutableSharedFlow.class`. The opaque name only hides that. So I am changing the import and the local's declared type to `MutableSharedFlow`, not wrapping the flow or adding an alias.

This only compiles if `CommanderFieldInjector.events` changes to the same type at the same time. The other holders of this type need the same update, such as `MonitorSyntheticStepBinding.scope` and `UserListViewModel.scope`, and so do the casts in `EventDispatcher` and `SessionCollectorCoroutine`. I still need to confirm that the `n` call resolves against the new type. Behaviour should not change: the `ClassCastException` for a non-commander injector stays, and so does emitting `Unit`. A test should check that a reload pushes exactly one `Unit` onto `events` and returns `Unit`.